Invoice download links in emails always point at one fixed portal host, so in test or staging the links send recipients to the production portal. The links should follow the host the application runs under, and keep the current address as the default when no host is configured.

Right now EmailUtility builds invoice PDF links with a hard-coded base address. That happens in two places: in the loop that builds the HTML anchors for a list of invoices, and in getInvoiceDownloadLink. Nothing in either place can be overridden. Sibling email code, such as the terms-acceptance and appliance-resubmit messages in SendEmail, is being moved to an "app.url" system property with the old host as the fallback. I'll do the same here so that one setting controls every outbound link. The paths stay as they are, with "/isg/GetInvoicePdf" and the invoiceId and companyId query parameters. Only the base becomes configurable.

If the property is not set, the result has to match the current string exactly. The property should be a bare base with no trailing slash, or the link ends up with a double slash, so that is worth writing down. A test should set app.url and check that getInvoiceDownloadLink starts with that value. It should also clear the property and check that the output still matches the old hard-coded link.